The listener fields held by EventMulticaster are named first and second. Subclasses and other code in the project expect the conventional a and b names that AWT-style multicasters use. The two fields should carry those names so that subclasses read consistently, and the class's behaviour must stay exactly as it is.

EventMulticaster stores its two chained listeners in protected fields first and second. The remove method compares the old listener against each field, recurses with removeInternal into both, and returns this when nothing changed. Otherwise it rebuilds through addInternal. The static factory creates a new multicaster by reflection and assigns both fields. I am renaming the fields to a and b, following the AWTEventMulticaster convention, which subclasses probably already use when they dispatch events. Only the fields change. The factory's parameters keep the names first and second, so its assignments become emc.a = first and emc.b = second, and this is correct.

The fields are protected, so every subclass that reads first or second directly has to be updated at the same time. I still need to check the concrete multicasters in the project, because compilation will fail if any are missed. The logic stays identical, including the identity check that returns this. A test should add two listeners, remove each of them, remove a listener that was never added, and confirm that the same instance comes back and that dispatch still reaches both listeners.